The device info screen (the RAM and storage gauges with a banner ad underneath) is written against calls whose names are unclear and hard to map to anything. Examples include the single-letter methods on the gauge builders and on the action bar, the ad size constant, the ad view type, and the static call that supplies the ad configuration. The class is hard to read and probably won't build against the libraries the project depends on. It should express the same behaviour through the libraries' real, readable API, so that it compiles and can be maintained like the other feature screens.

DeviceInfoActivity does three things with external libraries. It loads a banner through AdBannerLoader and hands the result to addBannerView. It draws two DecoView arcs, one for RAM and one for storage, and animates each to percentUsed. It configures the support action bar after binding the toolbar. Each of these goes through a name whose meaning is unclear. The ad size is com.google.android.gms.ads.g_2.o and the ad view parameter is com.google.android.gms.ads.i. The ad configuration comes from l.f.a.c.h.e.c.b.a(). The builders use u, r and p, and the action bar uses w, y, t and u. None of these read as intent, and the class probably doesn't resolve against the Play Services ads, DecoView and AppCompat APIs the project compiles against.

I want to keep every argument value exactly as it is and change only what each call names. The code itself gives the meaning in most places. The comment above the RAM gauge says the event animates it to percentUsed over 1000 ms. So on DecoEvent.Builder the call taking the series index is setIndex, and the one taking 1000 is setDuration. The single boolean on the white background SeriesItem is the initial-visibility flag, so the full-range track shows before any event runs. On the action bar, the call that takes R.drawable.ic_back_navigation is setHomeAsUpIndicator. The three booleans, true, true and false, become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled in that order, which keeps the back arrow and hides the title. The banner callback receives an AdView, so addBannerView takes AdView. The banner size becomes AdSize.MEDIUM_RECTANGLE.

For the ad configuration argument, the sibling screens settle the question. CpuCoolerActivity is being moved to EventTracker.AdConfig.get() from lib.core.base.home.feature.data, and AppManagerActivity and AntivirusActivity now import EventTracker from that same package. I'll use the same call here rather than inventing a local accessor, so every banner screen pulls its config the same way. I'll import AdSize and AdView instead of writing them fully qualified inline. That matches CpuCoolerActivity and AppManagerActivity and keeps the loadBannerAd call short.

The parts that don't go through these calls stay as they are. These include the null check at the top of addBannerView, the placement id "Essentials_DeviceInfo", the "power" and "BatteryOptimizer_Banner" strings, the series colours and ranges, and the storage percentage arithmetic built on DialogHelper. The RAM and storage gauges are set up identically, so both get the same builder renames. The index stored in ramSeriesIndex and storageSeriesIndex must still be the one passed to the event, or the animation would target the background track.

Other screens are already getting the same treatment, including CpuCoolerActivity, AppManagerActivity and AntivirusActivity. I should still check any remaining activities that use AdBannerLoader or the DecoView builders, so the whole module builds together. I also need to confirm that AdBannerLoader's constructor accepts an AdSize and whatever EventTracker.AdConfig.get() returns, and that its callback type is AdView.

The first check is that the module compiles. After that, an instrumented test should open the activity and confirm that the action bar has home-as-up enabled and its title hidden. It should also confirm that each DecoView holds two series, and that a non-null banner ends up in the ad container while a null one leaves it empty. A visual check that both arcs animate from zero to their used percentage over about a second would confirm that the index and duration mapping is right.